Opening a chat for a specific target with a rich link attached (say, a shared product or page) drops the rich link: the chat opens by id alone, unlike the customer-service path, which does receive it. The rich link should travel with the targeted chat too. Separately, the confirmation dialog keeps its cancel, OK and message views in shared static fields. If two dialogs overlap, code working with those fields may reach the newer dialog instead of its own. Each dialog should keep its own views.

In startChatActivity, when richLinkModel is non-null and objectId is set, the code still calls IMActionUtil.startChatActivity(activity, objectId) and throws the model away. The only path that uses it is cstService, when there is no objectId. The fix is to pass richLinkModel on in that branch through the three-argument form. Because no other file needs changing, that overload probably already exists in IMActionUtil, but I still need to check it and what it does with the model. The branch with a null richLinkModel stays as it is: it opens by id when objectId is set. I'll shorten its comment so it no longer claims the chat opens by id alone in both branches.

In the confirm-dialog method, mTvCancel, mTvOk and mTvMsgDetail are assigned to static fields on every call, so each new dialog rebinds them. Declaring them as locals keeps each set of views tied to its own dialog. The static fields they now shadow may still be read elsewhere in the class. That needs a look before I decide whether to delete them. A test should check that a rich link with an objectId reaches the targeted chat, and that two dialogs shown one after the other each keep working with their own buttons and text.